Several Robolectric test classes for the widgets each keep their own private copy of a helper that reads the text of a TextView in a widget view. TelechargementTest also repeats, step by step, the widget placement sequence that a shared widget helper already performs. This duplication should be consolidated into the shared widget test helper so the test classes stay short and consistent.

WidgetPageVideTest and WidgetTest each declare an identical private static texte(View, int). It finds the view by id, casts it to TextView, and returns its text as a String. The Widgets helper class in the same package already centralises widget setup through placer, which creates the widget, runs the started service until it stops itself, and idles the main looper. So the natural home for the text reader is a package-private static method there. Each test then uses a static import, keeping its existing texte(widget, id) call sites unchanged.

In WidgetPageVideTest this means dropping the local method and the now-unused TextView import. View is still imported, and it is probably still used elsewhere in the file. Widgets gains the TextView import. TelechargementTest should call Widgets.placer instead of creating the widget and starting the service inline, which also lets it drop imports that are no longer needed. placer additionally idles the main looper. I should check that the assertions that follow still hold with that extra step. The existing assertions keep pinning the behaviour.